The agent's main class is full of long explanatory comments that restate what the code does line by line. Examples are the shutdown hook's logging, the exit on a missing argument, the thread-count fallback, the sender index, the report receiver numbering, the single MO receiver and the endless main loop. Several of them describe behaviour that lives in other classes, so they go stale whenever those classes change. I want this class trimmed back to its code and its original short markers, with no change to what the agent does at startup or at runtime.

Right now the entry class carries a comment at almost every step of startup. There is a Javadoc on the inner ShutdownHooking class about needing an enclosing instance. There are notes in run() about logging to gLogger versus moLogger. Further notes cover the exit when args[0] is missing, the fallback to 1 when sendThreadCnt is not numeric, and why configVar can be used inside the smsService branch. Others say that each SemSMSSenderSync gets the total count and index i, that SemREPReceiver is numbered i+1, that only one SemMOReceiver starts, and that the main thread sleeps in 5-second steps forever. None of these change behaviour. They only repeat it.

The trouble is that many of them make claims about other classes: what the sender does with its index, how receivers are numbered, which logger the MO side uses. Nothing keeps those claims in sync with the code. The comment inside the final while(true) also sits right beside the existing "main thread should not be terminated" note, so it says the same thing twice. I could rewrite each comment to be more careful, but they would still be long restatements of code that reads fine on its own. Removing them is simpler and leaves less to drift. I'll keep the existing short markers, the Korean path note on setHomeDir and the "서비스 시작 E" marker, because they are section labels and not descriptions of behaviour.

The same cleanup extends to the classes these comments pointed at. In SemLogManager I'll shorten the bindId prefix comment and the 86500-second delete comment to one line each. In SemSMSSenderSync I'll drop the note about building a new SMSSender per pass with modarg + 1. I'll also rename the constructor parameter Mod to imod, because the capitalised name reads like a type. That rename is local to the constructor and its Javadoc, so callers such as the sync sender construction here are unaffected.

Nothing here should alter execution. The useful check is that the project still compiles and the agent starts the same way. It should exit with the usage message when no home argument is given. It should start sendThreadCnt sender and report-receiver pairs when SMS, MMS or Kakao is enabled, and a single MO receiver when moService is on. It should then stay in the sleep loop. Any difference in that startup output would mean I touched code, not just comments.